On the first step of the COVID-19 vaccination booking form, the buttons for choosing values do not show what was chosen. After picking a start date in the date dialog, the start-date button still shows its hint. The same is true for the end date, the hours, the weekdays, the voivodeship, the town and the clinic. Users cannot see what they have entered before they move on. Each button should show its picked value, with dates written as dd.MM.yyyy, and should fall back to its hint when nothing is chosen.

Today the binding for the appointment form only keeps the two-way fields in step with the view model. onFieldChange only reacts to local fields up to 2, so changes to the model's picker values never reach the views. The picker dialogs do write into the validators' LiveData, but nothing observes wizytaOd, wizytaDo, godzinaOd, godzinaDo, wybraneDni, wojewodztwo, miejscowosc or raldarex. Their buttons keep no text.

I will register each field's valueSource as a LiveData under local field ids 3 to 10. I will also widen onFieldChange to accept ids up to 10, so a change sets the matching dirty bit, 4L shifted by the id. In executeBindings I then rebind a button when its own bit or the low variable bits are set. A loop over parallel arrays keeps this compact, instead of eight copied blocks. The text depends on the value's type. The first two fields are dates and use formatDate, while the hour fields are also Dates but use formatTime, so the index check matters. Lists of days go through VisitTextFactory.joinVaccineIds. I probably still need to confirm that this helper suits the weekdays list. Wojewodztwo, Miejscowosc and RaldarexMedycznaSer show their names. When the model is null or a value is missing, the text is set to null, so the button falls back to its hint. The mapping of fields to buttons (submitButton, cancelButton, and so on) follows the binding's view names. I should check it against the layout.

The test drives the real flow: sign in, open the vaccination referral, tap "Umów wizytę", and wait for "Comirnaty". It then taps the first footer child, sets the DateDialog to 20 days ahead, confirms, settles, and asserts that the button text equals that day as "%02d.%02d.%d". This pins both the observation and the date format.